In the coupon screen's response handling, local names are unclear or misleading. The raw reply is just `s`, and the cash-coupon list is `producCouponList`, which is misspelled and suggests product coupons. Readers should see clear, accurate names in line with the naming cleanup going on across the app.

In `parseResponse` the callback receives the raw reply as `s` and hands it to `JsonUtils.fromJson` with a `TypeToken` for `HttpData<ProductCoupon>`. The result of `httpData.getCashCoupons()` is stored in `producCouponList` and then added to `cashCoupons`. That name is misspelled. It also reads as "product coupons" even though the list sits next to `plusIncomeCouponList` and really holds the cash coupons. I rename the parameter to `json` and the list to `cashCouponList` so it matches its getter and the `cashCoupons` field it feeds. This also matches the other activities, where I'm renaming things like `cd`→`httpData` and `Opinion`→`opinion` and already use `json` for the parameter.

Both names are local: one is the parameter of an anonymous-class method and the other a local variable. So nothing outside the method depends on them, and the call `parseResponse((String) result)` passes by position and needs no change. Behaviour should stay identical. The refresh still completes before parsing, and both lists are still added to and both adapters notified. A null list from either getter would still fail on `addAll`; I leave that alone here. No new test is needed beyond the screen still compiling and loading both coupon lists as before.